The order-information screen, along with several other activities, does not build against the project's current libraries. It imports the logger from a package path that does not resolve, and each activity uses a different path for the same logger. Every request parameter is set through a one-letter method, `d`, whose purpose is unclear and which the request library's parameter class probably does not offer. The activities should compile, share one logger import, and send the same keys and values to the order endpoints as they do now. Until then, no build that includes these screens can be produced.

This activity has two network calls. `sendHttp` does a GET for the order's default information and passes `oid`. `sendInitButtonHttp` POSTs the completion information. It sends the groom and bride names and phones, and a `shoot_time`. That value is either the parsed date in epoch seconds or "1" while the date is pending. It also sends an empty `email`, the shuttle and delivery addresses, and the message. Last come `name` and `phone`, copied from whichever person `cb_xl_shou` marks as the receiver. Every one of those values goes in through `params.d(key, value)`. The file also imports `Logger` from `com.util.log`.

Two things stop this from compiling. The logger package path is wrong here, and it is wrong in a different way in each sibling activity. I see `com.tool.log`, `com.app.log` and `com.logging.core`, so it is probably not a real package anywhere. The second problem is `d`. It is unclear what that name is meant to be, and the `RequestParams` we build against probably does not expose it. The method that adds a key/value pair to a request is `addBodyParameter`. I will point every import at `com.log.util.Logger` and call `addBodyParameter` everywhere `d` is used now.

I could add a small `d` helper, either as a subclass or a static wrapper, so that fewer lines change. I would rather not. It keeps an opaque name alive, and it adds a layer that every later reader has to look up. Calling the library method directly is plain and makes no semantic change. Keys, values, their order and the branching stay as they are. That includes the `isDaiDing` split for `shoot_time` and the receiver checkbox logic. I am not touching the time-zone-dependent date parsing either. This is a build fix only.

One thing needs a closer look. `sendHttp`, `FlagAddMessageActivity.sendHttp` and the `ReLlayout.getData` call use `sendGet`. I need to confirm that `addBodyParameter` on a GET still reaches the server, as a query parameter, the way the current call is meant to. If it does not, those three calls need a query-style method instead. Repeated keys also matter, such as `picture[]` in the problem-report submit, which is added once per entry in `listIDs`. `addBodyParameter` must append rather than overwrite, or those requests lose data. The same replacement has to go through `FlagAddMessageActivity`, `ShoppingPlaceAnOrderActivity`, `ReLlayout` and the other activities that still use `d` or a stray logger path. A project-wide search for `.d(` on `RequestParams` variables should catch them.

A test should check the parameters that come out of `sendInitButtonHttp` for both states of `isDaiDing` and both states of `cb_xl_shou`. It should assert the exact key set and values, with `shoot_time` equal to "1" in the pending case. A second test should build the multi-picture submit and check that every `picture[]` entry survives. Beyond that, a clean compile of all the touched activities is the main acceptance check.